In the new-item dialog, typing a valid intent re-enables Save even when the title field is empty. Someone who clears the title and then edits the intent can save an item with no title. Save should stay disabled until both fields are non-empty.

The dialog has two TextWatchers, one on teEditTitle and one on teEditIntent. The comment says each watcher sets the button state on its own. In the intent watcher, the non-empty branch clears the error on tiEditIntent and calls buttonPositive.setEnabled(true) without checking the title. So clearing the title disables Save, but any later edit to the intent turns it back on. The fix is to enable Save from the intent watcher only when teEditTitle is not empty, and to update the comment to match. The title watcher probably needs the same check against the intent field. I need to look at it before deciding whether to change it too.

For the test, I want the instrumented flow in ItemsTabTest to cover this. It should clear the title, type a URL into the intent field, and assert that button1 is still disabled. Then it sets the title and checks that Save works and the row reloads as "Alpha news".